The change-password view model for restore links no longer builds, because it still depends on app-local helpers for analytics, navigation, notification-permission checks, error mapping and logging, and the shared modules have replaced them. It also still passes the old request type to the password setup use case.

It needs to work against the shared APIs while keeping the flow users see unchanged. After a new password is set, the password-changed event is logged. If notifications are allowed, the user goes home and the sign-up/sign-in screen is dropped from the back stack; otherwise the notification screen opens. Connection failures still show as connection errors, and refused links still report as invalid.

Today the view model submits the token and new password through `setupNewPasswordUseCase`, then syncs the plan config. On success it logs `PasswordChangedEvent` through an extension on `analytics`. It then checks `context.hasNotificationPermission()`. If that is true, it navigates to `IsCustomRateUsWorkoutEnabled.route(false)`, popping "sign_up_sign_in" inclusively; if not, it pushes "notification". On failure it sets `ErrorState` according to whether `error.mapError()` is a `ConnectionException`. For token validation, it logs with `Logger.exception` and sends true only for `ExpiredTokenException` or `InvalidTokenException`. Those helpers now live elsewhere, or have been replaced. The use case also takes `password.SetupNewPasswordModel` rather than `app.auth.request.CycleInfoRequest`.

I want the smallest rewiring that keeps behaviour the same. I'll import `SetupNewPasswordModel` under the alias `CycleInfoRequest`, so the call site stays as it is; renaming it everywhere in the file would only add churn. Analytics goes through `Tracking.logEvent(analytics, …)`. The permission check becomes `areNotificationsEnabled(context)`. The home destination becomes `HomeRoute.create(false)`. The error check uses `ErrorUtils.rootCause(error) is NetworkException`, and logging moves to `Logger.errorLazy`. The shared `NavigationRouter.navigate` names its pop parameter `popUpTo`, so the destination goes in positionally. I still need to confirm its first parameter's name and that `inclusive` keeps its meaning.

The risky part is the error mapping. `mapError` probably translated low-level failures into a domain exception, while `rootCause` walks the cause chain. I need to check that the network layer's root cause really is a `NetworkException`, or offline failures will lose their connection flag. Wrapping also matters on the token side. `SetupNewPasswordUseCase` converts a 401 into `InvalidTokenException`. `ValidateRestorePasswordTokenUseCase` throws the same exception for a blank token, so an empty deep-link token should still send true on the event channel.

Tests should cover the following cases. With notifications enabled, success navigates to the home route created with false, pops "sign_up_sign_in" inclusively and logs the event once. With notifications disabled, it navigates only to "notification". A failure whose root cause is a `NetworkException` ends with `isLoading` false and `ErrorState(true)`, while any other failure gives `ErrorState(false)`. Token validation sends true for a blank token or an expired one, false for other failures, and nothing on success.